The WBEM log entry in the profile tree links to displayAuto using the raw profile name and node name in the query string. When either name contains characters such as &, =, spaces, # or non-ASCII letters, the link breaks or carries the wrong values. Both values should reach the server intact, encoded as UTF-8, as is being done for the other profile log and storage cell links.

Today ProfileWBEMLog builds NAFunction by concatenating profile.getName() and nodeName straight into "displayAuto?profile=...&nodename=...". The existing comment even states the values are joined without URL encoding. jsString later escapes the whole link for the JavaScript literal, but that only protects the JS string, not the query syntax. So a name with "&" splits into a bogus parameter, and "+" or "%" is misread on decode. I'll URL encode just the two name values with UTF-8 and leave elementID, connId and evtab as they are, since those come from the tree index and connection id. I'll also update the comment so it no longer says the values go unencoded.

I'm adding a small private helper here that uses URLEncoder.encode(s, "UTF-8") and catches UnsupportedEncodingException, falling back to the raw string. Unlike the sibling classes, which wrap the value in String.valueOf, it passes null through as null. Concatenating that null then still gives the literal "null" in the URL, as before. A test should check that a name with "&", a space and a non-ASCII character comes out percent-encoded, with a space becoming "+", and that the other parameters are unchanged.